In the Artists section, each artist shows up as an ordinary playlist row instead of the dedicated artist row. Artists are modelled as playlists, and the adapter never tells them apart, so the artist layout is never used. Artists should get the artist row (or a chip where chips apply), while regular playlists keep their current look.

In the view-type method of MediaListAdapter, the playlist branch tests driveItem instanceof PlaylistViewModel and returns 3 or 4. The artist branch after it tests exactly the same instanceof, so it can never be reached and view type 6 is dead. The chip check earlier has the same flaw: it treats any PlaylistViewModel inside a PlaylistViewModel folder as an artist. The type alone cannot identify an artist. The file id can, and PlaylistViewModel.isArtistPlaylistId already exists for that.

Simply swapping the two branches would not help, because the conditions would still be identical. So I will make the artist condition require both the PlaylistViewModel type and isArtistPlaylistId(fileId), and test it before the playlist check. The chip condition will check the ids of both the item and currentFolder. This narrows that path, so ordinary playlists nested in a playlist folder no longer become chips through it. Root playlists still can. I also need to confirm currentFolder cannot be null when that check runs, because reading its fileId would then fail. The test should open Artists, find "Artist 101", and check that its view holder is a CarouselItemHolder. Opening the artist should still list its songs.